The quick-order goods list handles its own paging outcomes: first-page replace, later-page append, end-of-list detection, and the error view with a retry. The host activity already does this for the rest of the app, so the two copies can drift apart and the list may not behave like other paged lists. The list's success and failure handling should follow the host's shared paging behaviour. Each status tab must still keep its own page number and must not disturb the page of the goods tab that shares the host.

Today the fragment's network callback does the paging work itself. On error, page 1 ends the pull-to-refresh and shows `mActivity.errorView` with a click listener that calls `queryFirstPage`. Later pages call `loadMoreFail`. On success, a private `loadMore` does several things. Page 1 calls `setList` and re-enables load-more, and shows `noDataView` when the list is empty. Later pages end or append. Any page shorter than `Constants.pageSize` marks the end. Its own doc comment says it is the host's `loadMore` with this fragment's page counter. That is exactly the duplication I want gone. The error path also ignores the `ApiException`, which the host's `loadError` probably uses.

The only reason for the copy is the page counter. The host's helpers read `mActivity.currentPage`, and the goods tab shares that field. I could change the host helpers to take a page argument, but other callers would then need a look. The smaller fix is to assign `mActivity.currentPage = currentPage` right before each helper call inside the callback. Because the assignment and the call sit next to each other on the callback thread, the host sees this list's page at the moment it decides. I leave a comment saying so. Then `onError` calls `mActivity.loadError` with the ptr frame, the adapter, the exception, a fresh error view and a retry. The retry is `QuickOrderGoodFragment.this::queryFirstPage`, qualified because the code is inside the anonymous `SimpleCallBack`. `onSuccess` calls `mActivity.loadMore` with the ptr frame, the recycler view, the adapter and `bean.getList()`. I still need to check that those signatures are generic enough to take this adapter and list type.

The concern is the shared field. Overwriting it could leave the goods tab reading a stale page. That holds up only if the goods tab also sets the counter before its own calls, which I need to look at. The `queryFirstPage` comment changes too: load-more now comes back through the host's page-1 `setList` path, and I should confirm the host really re-enables it there. The `java.util.List` import becomes unused once the private method is gone. `Constants` may or may not still be needed elsewhere in the file.

Tests should cover several cases. A page-1 success with an empty list shows the no-data view. A short page ends load-more. A full later page appends and leaves load-more on. A page-1 failure shows an error view whose click reloads page 1. A later-page failure reports a load-more failure. Two status tabs loading in turn each page through their own results without skipping or repeating pages.